The pen listener's item callbacks (onItemsChanged, onItemAdded, onItemSelected) still take the old PenDot type. The rest of the pen integration is moving to a different SDK and dot type, so listeners cannot receive the dots the new code produces. The callbacks should carry the new dot type.

BluetoothPenListener declares three callbacks that hand dot objects to implementers: onItemsChanged with two dots, onItemAdded and onItemSelected. All three are typed as PenDot. PenManager is being moved onto a different pen agent API. Its calls change from setPenName to writePenNameNow, from connect to connectDevice, from stopFindAllDevices to stopScan, and from setPenSignalListener to setPenListener. Its own entry point is also renamed to connectByAddress. The dots the new code produces are probably RalsatoDot, so the listener signatures need to accept that type. Converting back to PenDot in an adapter would keep two dot models alive, so I'm switching the parameter types directly.

Other callbacks such as onStrokeReceived take primitives and a String and stay as they are. Every implementer of BluetoothPenListener, and every caller of these three methods, needs checking and updating. I should also confirm that RalsatoDot is imported here. A compile of the whole project is the real check. A test should confirm that a listener receives the same dot instance that PenManager emits.